The SmsSendResult serializer is written against internal wrapper packages and unclear short method names (x, p) instead of the real kotlinx.serialization and Kotlin runtime APIs. The default check also does not say which element it is about. The serializer should build against the standard library types and keep its current behaviour: expiresIn is omitted when it is 0, unless defaults are requested.

Right now the serializer imports GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from app.serializers. It imports CompositeDecoder and CompositeEncoder from app.serial, UnknownFieldException from app.errors, and Intrinsics from app.runtime. In serialize, it calls compositeEncoder.x(descriptor) to decide whether defaults should be written. It then writes expiresIn with p(0, value.expiresIn, descriptor), where the argument order is unclear. The real CompositeEncoder has shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). The real default check is per element, so the index has to be passed, and here it is 0. Re-exporting the wrappers would only keep the unclear names, so I point the imports at kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization and kotlin.jvm.internal.

I leave EmptyTypeArguments and Serializable2 as they are. The sibling model classes get the same treatment: StoryChapter, MemoryGroupListResponse and VideoBranchVO each pass their own element index. The rule stays the same. A nonzero expiresIn is always written, and 0 is written only when the encoder asks for defaults. The decoder side probably needs a look to confirm it compiles against the new CompositeDecoder. A test should round-trip 0 and a nonzero value, both with and without encodeDefaults, and check that 0 is omitted only in the default case.